The replace-rule editor screen no longer lines up with its layout, its view model or the confirm dialog. The fields it reads and writes (name, find pattern, replacement, test text) and the view model and dialog calls it makes use names that the rest of the screen family has since moved away from. It needs to build and behave as before against the current ids and APIs. That way a user can create or edit a rule, preview a replacement and save it. A Robolectric test can also open the editor, fill the fields by id and save a rule.

Today the editor wires four text watchers and reads four fields through binding properties named etName, etPattern, etReplacement and etTestText. It loads an existing rule through viewModel.getRule, saves through viewModel.save and runs the preview through viewModel.previewReplace. For the discard-changes prompt it builds a dialog whose confirm button goes through setSecondaryButton. The sibling screens are being brought onto a consistent naming scheme. The book picker now uses bookList, searchInput, setQuery and allSelected, and the rule list uses rulesFlow as a property and setRuleEnabled. So the editor's references probably point at names that no longer exist, and the screen stops compiling.

The test that is coming in drives the editor by R.id.nameInput, R.id.patternInput and R.id.replacementInput, and it clicks R.id.menu_save. So the binding properties have to be nameInput, patternInput and replacementInput. The test-text field's binding is groupInput. That name is unclear for a preview input, but it is what the layout exposes for that field, so I'll check the layout to make sure it really is the test-text EditText and not some other group control. On the view model side I'm switching to loadRule, saveRule and replaceText. Still to confirm: loadRule keeps the nullable return the let block relies on, saveRule is still suspending, and replaceText accepts the same five arguments, including the 3000L value.

I'm renaming call sites, not adding compatibility aliases in the layout or view model. Aliases would keep two names alive for the same thing, and the other screens are clearly being moved onto one set. For the dialog, the confirm button becomes setMessageWithClick("确认", false) with the same dialog-and-which lambda. It's an odd name for a button setter, so I need to check what MessageDialog's builder actually offers there. If I guess wrong, the confirm path could lose its click handler, and then confirming would no longer reach the superclass call that skips the isDirty check.

Behaviour must not drift while the names move. saveRule trims only the name and keeps the leading and trailing spaces in the pattern and replacement. The preview still uses the same 3000L value that saveRule stores. An empty pattern still blanks the preview and leaves the hint alone. isDirty is still set by edits to the name, pattern and replacement. RESULT_OK is set only after the suspend save returns. The testReplace early return when the test text is null stays as it is.

Other places need the same treatment. BookSelectionActivity and ReplaceRuleActivity are changing alongside, and the adapters' callback parameter names (onBookClick, isBookSelected, onEnableChanged, onItemLongClick) must match their constructors. The imports in the rule list move to app.dialog and content. I'll search the project for any remaining uses of the old editor names.

The test should start from empty tables, because the database is shared per process. It should insert two books, open the rule list and check that listContainer is visible. Then it taps menu_add and launches the editor from the started intent. With only a name entered, saving must show the toast "请输入查找内容" and store nothing. After it fills the pattern "大圣" and the replacement "悟空", saving should store the rule, and the rule should appear for the chosen book. That pins the ids, the validation message and the save-then-finish ordering together.